When a second link is opened while the in-app browser is already showing a page, the page is updated but the toolbar title still shows the first link's host. "Open in browser" still opens the first link too. Both should follow the most recent link, so the user sees and shares what is actually loaded.

Right now onNewIntent calls setIntent, reads the URL extra into a local val, and hands it to the fragment's updateUrl. That local shadows the activity's own url property, so the property keeps the first link. The "open in browser" action probably reads that property, which would explain why it still opens the first link. The title is only set with the first link's host and is never touched again. I could have the menu re-read the URL from the intent instead, but the activity already keeps url as state. The simplest fix is to assign the property instead of shadowing it, and to set supportActionBar's title from url.toUri().host.orEmpty(), the same way it is done at start. orEmpty covers a link with no host.

For the test, I'll extend the existing LinkPolicyTest flow. I'll keep the ActivityController from buildActivity so I can call newIntent with a second createIntent URL on a different host. Then I'll assert that the title matches that host, click the R.id.browser menu item, and check that the next started activity's dataString is the new URL.